The login form's password check calls cryptically named methods on the form field and imports a required-value validator from a local package instead of the FormEditText library's own validators. It should use the library's readable validation API, so the code is clear and tied to the real library.

Today LoginFormView checks passwordField by calling `d()` and attaches a `RequiredValidator` from a `validation` package through `a(...)`. Nothing in those names says what they do, and the validator type does not come from `com.andreabaccega.formedittextvalidator`, even though `FormEditText` is imported from that library. I want the view to talk to the library directly: `testValidity()` for the check, `addValidator(...)` for registration, and the library's `EmptyValidator` for the required-value rule. I pass null as the message, as the current code does. The focus request and the delayed error clearing in `validate()` stay as they are.

This is not a one-file fix. The same pattern shows up in CodeInputView, AgentFormView and LoginPanel. There the composite and regex validators become `AndValidator` and `RegexpValidator`, and the dialog builder calls get their real names. I still need to check whether anything else imports the local validator package before I delete it. A test should confirm that an empty password makes `validate()` return false and focus the field, and that a non-empty password passes.